The "Mi cuenta" dashboard section hands its remembered tab, account and scope state, plus the context, to DashboardListContent as an untyped Object array. The list content then has to cast each slot back by index to build the account's tab items. The hand-off should be typed, so a wrong order or type cannot slip through unnoticed.

Right now PreviewLambda packs rememberedTab, rememberedAccount, rememberedScope and the context into an Object[]. It passes that through DashboardListContent's Object states field. In case 3, DashboardListContent casts states[0], states[3], states[2] and states[1] back and builds a StateHandler from them. The indices are out of order relative to the array, so a slip there compiles fine and only fails at runtime. I'd rather build the StateHandler once in PreviewLambda, where the remembered values and their types are known, casting rememberedTab and rememberedAccount to MutableState and rememberedScope to CoroutineScope. Then I pass it in as a Function1. DashboardListContent just invokes it on the LazyListScope before adding the "cuenta" item.

This also removes the Context, MutableState and CoroutineScope imports from DashboardListContent. Kind 1 passes no account items, so the field is null there and must not be touched. I should check every other caller of the constructor. One difference is that the StateHandler is now created per composition of the card and no longer per list build; it only holds references to the remembered state, the source and the context, so that should be harmless. A test should confirm the account tabs and form still render above the notices switch and sign-out item.